The fee screen's data model is still named like a class timetable. Its fields are called section, topic, room, note, grade, period and day, but they actually hold the fee detail id, the fee title, the term date, the gateway status, the total fee, a paid/unpaid flag and the balance. Anyone reading the fee list code has to remember, for example, that "grade" means total fee and "day" means balance. I want the fields and accessors to use fee names so the code reads correctly. What the fee screen shows and does must not change.

Right now the fee activity fills each Lesson from the fee JSON. The section field gets fee_dts_id. The topic field gets fee_head and term_name joined with "/ ". The room field gets term_date, and note gets the activity's gatewayStatus. The grade field gets total_fee, and day gets balance. The period field gets "1" when the integer balance is 0 and "2" otherwise. FeeListAdapter then reads these back. It shows paid as getGrade minus getDay, shows the part-pay button when getDay is at least 10000, checks getNote against "No", checks getPeriod against "2", and parses getRoom as yyyy-MM-dd. The code works, but nothing in it reads as what it does, so the model's names are the real problem.

I'll rename the fields and their getters and setters to fee terms: feeDtsId, feeTitle, termDate, gatewayStatus, totalFee, paymentStatus and balance. Everything stays a String, and paymentStatus keeps the "1"/"2" encoding, so the adapter's comparisons and Integer.parseInt calls behave as before. I'm leaving the class name Lesson alone for now. Renaming the type or adding a separate fee class would spread the change further, and other code may still refer to Lesson, which needs a look before it can be renamed.

Every caller has to move at the same time. That means the setters in the fee activity and all the getters in FeeListAdapter. While I'm there, the onPay override's parameter names are wrong. The adapter passes balance, fee title, fee title again, term date and fee dts id. The override currently calls the fourth argument termDate and the fifth totalFee, so I'll rename them to match what is passed. The callback interface declaration probably needs the same fix. A test should check that each JSON key reaches the matching getter, and that the paid amount and the UNPAID/pay-button logic come out the same as before.